RechargePop and FleaBuyPop each build their own list of pay options with the same block of code: one padded row per known pay type, and tapping a row closes the popup and pays. Any fix or tweak to how those rows look or behave has to be made twice. The aim is for both popups to share a single definition of the pay-option rows, with unchanged behaviour.

Today each popup loops over the PayItemBean list. It maps item.type to a PayType by matching value and skips items with no match. For each match it adds a TextView with the item's name and 12dp vertical padding. The click handler calls dismiss() and then onPay(type). The two copies are identical except for where they sit, so they could drift apart. I'll move this into one shared function and have both popups call it. Making it an internal extension on FullScreenPopupView gives it resources, context and dismiss() without passing them in. That probably fits, since both classes call those three inside the block, though I still need to check that FleaBuyPop really extends that type.

Order matters in RechargePop. The "暂无可用的支付方式" fallback checks list.childCount == 1 after the rows are added, so the helper call must come before that check. The unknown-type skip must stay as it is. A test should check three things: unknown types produce no row, each known type produces one row with its name, and tapping a row dismisses the popup before onPay receives the matching PayType.